The basket screen crashes with NullPointerExceptions when expected data is missing. Examples: no store is selected while the table hint is being set; the basket has no tip amount; the business profile has no loyalty points name; no known custom place type has been resolved for the store when loading, picking or checking out with custom places. The screen should cope with each of these: fall back to sensible wording or a zero value, or tell the user briefly that something went wrong, and never crash. Also, the plain loyalty options layout sometimes leaves stale option buttons visible and should not.

The basket fragment reads several values that can be null without checking them. In the table-hint branch the code calls storeCache.getSelectedStore().isGuestServicesStore directly. The comment above it even says a selected store is required. But the fragment can reach that branch before a store is chosen, and then it crashes. The tip code has two gaps. The else branch assigns basket.tipAmount to currentTip, and tvTotalTip formats basket.tipAmount. If the basket has no tip yet, both are null: the first hands a null into currentTip, and the second crashes in PriceFormatter or on unboxing.

The custom-place flow trusts storeCache.selectedStoreKnownCustomPlace in three places. loadCustomPlaces calls getSingular() and getPlural() on it at once. showSubCustomPlaceSelector only checks selectedCustomPlace before going on. The checkout validation copies it into currentSelectedStoreKnownCustomPlace and then works out which place or sub-place is needed. If the known type was never resolved for the store, each of these can dereference null. The loyalty deduction label formats businessProfile.loyaltyPointsName as it is, so at best the user sees the word "null".

I'd rather guard at each use than try to make sure these values are always set upstream. They come from caches and network data I don't control from this fragment, so a local guard is the safer fix. For the hint, a missing store should just fall through to the business's table wording, so I fold a null check into the guest-services condition and update the comment. For the tip, I only assign currentTip when tipAmount is non-null, which keeps whatever default it already has. The total shows 0 when there is no amount. For the loyalty name I fall back to a generic string resource. That needs R.string.loyalty_generic_name to exist, so I have to add it to the strings if it isn't already there.

For the custom-place paths there is no good fallback wording, so I stop early. loadCustomPlaces hides the table loading indicator first so the spinner doesn't hang, then shows the same "Ups, Failed to load custom places." toast and returns. The sub-place selector adds the known-place check to its existing guard and reuses its error toast. Checkout shows the load-failure toast and returns before any of the validation. These toasts are hard-coded strings, matching what the file already does.

One more issue turned up in the plain loyalty options branch. It shows llPlainLoyaltyOptions and hides the order-points group, but leaves btnOption1 to btnOption3 in whatever state they were in before. Hiding them there stops stale option buttons from a previous configuration showing up. I should check that no other path relies on those buttons staying visible while that layout is shown.

Tests should cover each case. With no selected store, the hint uses the table wording without crashing. With a null tipAmount, the total shows a zero price and currentTip is unchanged. With a null loyalty name, the generic name is used. With selectedStoreKnownCustomPlace null, loading custom places hides the loader and shows the toast, the sub-place selector returns early, and checkout stops before validation. A rendering test for the plain loyalty layout should confirm the three option buttons are gone.